The splash screen GoAway opens DefaultActivity after a two-second wait, and it does so even if the splash has been left or recreated during that wait. That can open DefaultActivity more than once. DefaultActivity should open at most once, and never for a splash that is already gone.

Today onCreate builds an anonymous Thread in a local val. It sleeps 2000 ms, then starts DefaultActivity. The splash is not finished, so it stays on the back stack, and nothing ever stops the thread. Rotation recreates the activity, which runs onCreate again, so a second thread is started while the first is still running. A user who backs out also leaves the pending launch in place. Each thread fires on its own, so DefaultActivity can open twice, or open after the splash has been dismissed.

I'll keep the thread in a lateinit field and interrupt it in onDestroy, before super. Interrupting during sleep throws InterruptedException. The try around sleep in run probably catches it, but I still need to check that the launch does not happen in a finally block or after the catch. If it does, the interrupt would not cancel it. I prefer this over a Handler with postDelayed because it keeps the existing thread and adds very little. A test should pin down that an activity destroyed within two seconds starts nothing, and that one recreation leads to a single DefaultActivity launch.